Saving a list or mobile list design fails in the filter-duplicate validation when a filter column has no field name yet. This happens, for example, with a freshly added column on a filter grid, or with a mobile common base-data filter column in either the filter panel or the advanced filter panel. Such a column cannot clash with anything. The validator should skip it for the same-basedata checks and still validate the other columns normally, rather than breaking.

In the per-column check, ListDesignerValidator takes filterColumn.getFieldName(). When the parent ap is a FilterGridViewAp, MobAdvFilterPanelAp or MobFilterPanelAp, it hands that name to checkControlRepeat along with the entity metadata. The cross-panel mobile check also reads getFieldName() for every item. For a MobCommonBaseDataFilterColumnAp it calls isNotCombo and then getParentKey, so that "org.name" and "org.number" both collapse to the parent key. That happens both when it builds the map of mobile filter panel items and when it walks mobAdvFilterPanelItems. None of these paths expects a null name. A column saved without a FieldName probably fails inside the metadata lookup or the string handling of the parent key. I haven't traced exactly where.

The fix I want is a null check on fieldName before each of these three branches. The branches are where the name gets interpreted, and guarding them keeps the exact-name duplicate check and the rest of the flow as they are. Defaulting the name to an empty string would be riskier, because getParentKey or the metadata lookup might misbehave on it. Still, a null key can go into the toMap for the mobile panel, which is worth checking. Two null-named items there could collide as duplicate keys, so I should probably look at whether that map tolerates them.

Tests should cover a filter grid with one named column and one unnamed column. They should also cover the mobile panel with the unnamed column on each side. Every case should pass validation with a null result. The test helper should leave FieldName out entirely when it is empty, so the name really comes back null.